The sport module's binding classes look up view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs in `R.id`, so these references probably don't resolve and the module fails to compile. Every generated or hand-kept binding in the module, both data binding impls and view binding classes, should refer to view IDs the standard way so that the sport screens build and bind their views again.

In `SportPracticeItemLayoutBindingImpl`, the static block fills `sViewsWithIds` by mapping ten view IDs, from `img_user` through `text_start`, to slots 1 to 10. Slot 0 stays reserved for the root. Every key comes from `R.ViewIds`. The same qualifier shows up in the sibling classes. The data binding impls use it in their `sViewsWithIds` maps, and the view binding classes like `SportActivityGameDetailsBinding` and `SportActivityCourseListDetailsBinding` use it in their `missingId` lookup chains. Android puts view IDs in the `R.id` nested class, so the cause is probably a bad rename applied across the module rather than one typo. I could add an alias class named `ViewIds`, but that would fight the standard generated R. The clean fix is to use `R.id.<name>` everywhere.

Only the qualifier changes. The ID names, the slot numbers, and their order must stay exactly as they are. The comment ties each number to a slot in the bindings array, and the ten slots plus the root at slot 0 make eleven. In the view binding classes the lookup order decides which missing ID gets reported, so I keep the order too. I still need to search the rest of the module, including the further files, for any leftover `R.ViewIds`. A check should confirm that the module compiles and that inflating the practice item layout gives non-null views in each slot.